The account settings screens, including the avatar screen, still show their short user messages through the old toast manager in the UI base library. The library now has one shared message-display component that every screen is expected to use, and the old toast manager is being retired. The avatar screen should show exactly the same messages at the same moments as today: camera or storage permission denied, no SD card, upload failed, upload succeeded. It should depend only on the shared component, so that the old class can eventually be dropped without breaking this module.

Today the avatar activity calls ToastManager.getInstance().showToast(context, text) in eight places. Two fire when the camera permission is missing: once in the permission callback when checkGranted() still fails, and once in the catch block around the request. Two do the same for storage, using checkStorageGranted() and the storage string. Two show the no-SD-card string, one before taking a picture and one in the crop step of onActivityResult. The upload callback uses it twice more: in the error path when NotificationUtils.isNotificationEnable is true, and in onSuccess with the upload-success string. The context passed is sometimes `this`, sometimes QihooAccountSetAvatarActivity.this inside anonymous callbacks, and mContext inside the upload listener.

The need comes from the base library moving to a single message helper, MessageHelper in the helper package, with a show(context, text) call. The same move is under way across the module. The sex, area and birthday activities switch their success and error messages the same way. In the presenters, ToastManager is replaced alongside other renames, for example UserActionCallback becoming ActionCallback and ResourceReadUtils becoming ResourceUtils. If this activity keeps its ToastManager import, it becomes the thing that pins the old class in place.

One option the code suggests is to leave the call sites alone and have ToastManager forward to the new helper. Another is a small local wrapper in this activity. I prefer to replace each call directly with MessageHelper.getInstance().show(...) and swap the import. The arguments don't change: the same context and the same string, taken from getStringByResourceUtils or the server's errmsg. So each replacement is mechanical, and a shim would only put off deleting the old class.

The upload error branch needs care. When notifications are disabled, the code does not go through ToastManager at all. The comment there says it uses runOnUiThread so that Toast.makeText runs on the main thread, whichever thread delivers the callback. I'm leaving that branch as it is. Only the notifications-enabled branch and onSuccess move to the new helper. Since those callbacks may arrive off the main thread, I still need to check whether MessageHelper.show posts to the main thread the way the old manager presumably did. I also need to check how it handles a null or empty errmsg from the server. CloseDialogUtil.closeDialogsOnCallback still runs before the message in both callbacks, so the order in which the dialog closes and the message appears stays the same.

Nothing else in the flow changes. isGranted still becomes false after a storage request. PhotoUtils.takePicture and cropImageUri are still called under the same conditions. The intent extras on success stay as they are. After the swap, the rest of the module needs a search for remaining ToastManager imports, including the files not yet touched, so the build doesn't keep relying on the old class by accident.

For tests, I would pin down that each path shows the expected string. That covers the camera-permission text when the request callback reports no grant and when the request throws, the storage-permission text in the same two cases, the no-SD-card text before capture and at crop time, the server message on upload failure with notifications enabled, and the success text on upload. A second check should confirm that the notifications-disabled error path still shows its message through the main-thread branch. A compile-level check that nothing in the module still imports ToastManager would catch leftovers.